Tapping a banner image at the top of the home screen does nothing today. Users expect a tap to act on the item the banner shows, the same way other tappable content on the home screen does. The home screen code also needs to follow two project-wide changes that are under way. The application singleton is now reached from the top-level app package. The included loading, empty and error block is now organised around a root container. Until this code follows both, the home screen breaks the build.

When the banner data arrives and the list is not empty, this observer attaches the banner to the fragment's lifecycle and sets an ImageBannerAdapter and a RectangleIndicator. It never registers a click listener, so taps on a banner slide are dropped. The fix is to add setOnBannerListener to the same builder chain and pass this.fragment. The fragment probably already implements the listener, or has to be made to, and I still need to check that. I prefer that to an anonymous listener inside the observer. The fragment owns the context and the navigation, and the observer is only a callback for LiveData. The listener only gets set inside the non-empty branch, which is fine because an empty list builds no banner at all.

Two other edits follow from renames elsewhere. The application class now lives at app.App and exposes getInstance directly, so the import changes and the Companion hop goes away. The version comparison itself stays the same: only a server version strictly above the installed version code qualifies. The included state block no longer has stateLayout. The other home observers now toggle rootLayout, emptyLayout and errorLayout. So on success I hide rootLayout and show listView, in step with how those observers show it on error.

A test should pin down three things. A tap on a banner slide reaches the fragment's listener with the right position. A successful load leaves the root state container gone and the list visible. An equal server version still triggers no update screen.